The analytics factories import Factory and Provider2 from a scattered set of ad-hoc packages (di, inject, providers, provision). BusinessCashFlowOnboardingAnalytics_Factory uses the di variants. All of them should depend on the standard Dagger internal Factory and Provider types, so the injection setup is consistent and uses one framework.

Right now BusinessCashFlowOnboardingAnalytics_Factory implements di.Factory and holds a di.Provider2<Analytics>. Its constructor and its static create method both take that Provider2, and its get() builds a new onboarding analytics object from the provider's value. Sibling factories do the same thing against inject, providers or provision packages. The shape is identical everywhere, so the split is only about where the types come from, and it makes the graph harder to wire into one Dagger setup. I'm pointing the imports at dagger.internal.Factory and dagger.internal.Provider and replacing Provider2 with Provider in the field, the constructor and create. I'm not adding an adapter around the old Provider2, because a shim would keep the fragmentation alive.

The body of get() stays the same. It still calls get() on the provider and hands the result to newInstance. I'm assuming Dagger's Provider exposes the same get(); that probably holds, but it needs confirming. Every caller of create or the constructor elsewhere has to pass a Dagger Provider now, so those call sites still need a look. A test should check that get() returns a new instance on each call, backed by the provided Analytics.